When the search page is opened from the secondary file picker, it reads the picker flag and picker id but ignores the pick-status info the caller sends. The page should remember that status, or know that none was given, so search can act on the caller's secondary pick context.

Today, where BaseSearchFragment reads its arguments it sets mIsFromPickActivity and mIsFromSecPickActivity from boolean extras and secPickKey from "key_from_file_sec_picker_id", with a default of "". The caller can also hand over a parcelable SecStatus under "key_sec_pick_intent_info", but it is never read. Search therefore cannot tell which kind of secondary pick it is serving. I'll add a public int field, pickStatus, that defaults to -1. In that same argument block I'll set it from the parcelable's type, or leave it at -1 when the parcelable is absent. This follows the -1 "not passed" convention that mCategoryTypeIndex already uses.

I'm storing the plain int rather than the SecStatus object because subclasses such as SearchFragment probably only need the type. A null extra must not crash, and the null check covers that. It is still worth checking that SecStatus's type field is accessible from this package. A test should pin down that pickStatus equals the passed type when the extra is present, and stays -1 when it is missing.